The CSJ draw template ad listener still uses the ad logger's older calls: a debug-only logging method and an older debug-mode check. The rest of the ad SDK is moving to a single logging entry point and a consistently named debug-enabled check, so this listener is out of step with its siblings. It should log load, click, show and render events through the same path the other adapters use, and gate stack traces the same way. Ad behaviour must not change: callbacks, render handling and eCPM handling stay as they are.

Right now CSJDrawTempAdListener logs its callbacks (onNativeExpressAdLoad, onAdClicked, onAdShow, onRenderFail, onRenderSuccess) through AdLogger.debug. Each call sits inside an SdkDebugConfig.debugEnabled check. When onRenderSuccess reads the "price" entry from getMediaExtraInfo() to set the cpm, a failure is caught and the stack trace is printed only if AdLogger.isDebug() is true. The sibling listeners (the draw self-render listener, full-screen video, feed, and the GroMore Kotlin listeners) are all moving to AdLogger.log and AdLogger.isDebugEnabled(). Leaving this file on the old names means two logging conventions, and it probably stops compiling once the old AdLogger methods are retired.

The fix is to rename the calls in this file: every AdLogger.debug becomes AdLogger.log, and the isDebug() guard in the cpm catch block becomes isDebugEnabled(). I could also switch the outer guards from SdkDebugConfig.debugEnabled to AdLogger.isDebugEnabled(), the way the full-screen listener does. I'm not doing that here. The draw self listener keeps its SdkDebugConfig guard too, and changing which flag gates logging is a behaviour question for another change. The message strings stay as they are, including the "CSJDrawAdTempListener" tag, which doesn't match the class name. Renaming tags would break anyone filtering logs by them.

One thing still needs a look: whether AdLogger.log filters on debug mode itself or always writes. If it always writes, the outer SdkDebugConfig check is the only thing keeping these messages out of release builds, so it has to stay. The catch block must keep swallowing the Throwable so a missing or non-Integer price still lets the load succeed, just without a cpm. The other call sites listed in the sibling files change together with this one, including the AdStats.report to reportAdError rename in the GroMore listeners. Any remaining callers of the old AdLogger names in files I haven't touched yet also need updating.

For tests, the main check is that the module builds with no references left to AdLogger.debug or isDebug. Beyond that, a test should confirm that a template ad whose media extra info lacks "price" still loads and reaches the wrapper's listener. Click and show should still go to drawTempAdWrapper's listener only when one is set. Render failure should still be reported as an error.